Building either onboarding view model in ScreenFactories fails today. Both of them ask Koin for an OnboardingSaver, and nothing registers one, so the lookup cannot succeed and the onboarding screen cannot be created. What we want is for these view models to build normally. When onboarding finishes, the app should move on to the status screen (StatusWrapper) that UserStateFetcher works out, the same way RootNavComponent's fetcher decides it. This matters because onboarding is the first thing a new user sees, and it has to hand off to the right status screen.

Two branches of ScreenFactories.invoke build onboarding view models. One is case 10, OnboardingViewModel. The other is the branch just above it, which takes an AnalyticsTracker. Both pass a fifth argument obtained with KoinLookup.get(scope, params, OnboardingSaver.class, null, null). No definition provides OnboardingSaver, so that lookup is what breaks both constructions. The step that should follow onboarding is the one RootNavComponent's fetcher performs: run UserStateFetcher and let it choose the status screen.

I could register an OnboardingSaver definition somewhere in the Koin modules. Since only these two view models consume it, I would rather keep it local. I'll add a static helper, nextScreen(scope), that returns an OnboardingSaver lambda. The lambda builds a UserStateFetcher from ViewModelHost, SettingsRepository, NetworkStatusSource, SdkFormClient, ConfigSource and ResultCollector, each fetched with DefinitionLambda.get, which matches how the other definition lambdas resolve their dependencies. It then calls invoke(null, continuation) on the fetcher.

I resolve those dependencies inside the lambda, not when the view model is built. That way the view model can be created even if one of the fetcher's parts is unavailable at that moment, and only the save step would fail. The lambda ignores the saver's input and passes null to the fetcher. That probably matches how RootNavComponent calls it, but I still need to check. A fresh fetcher is made on every call, which seems fine for a one-time hand-off. I also need to confirm that every one of the six types actually has a definition.

A test should check two things. First, both view models construct from a scope that has no OnboardingSaver registered. Second, invoking the saver runs UserStateFetcher with the scope's instances and passes its continuation through.